The up-next queue adapter on the player screen does not build. It refers to library types and members by short, unclear names such as b.h.a.a.a.b.k, f.l.e_2.a and f.i.e.a.a. These do not resolve against the drag-and-drop, data-binding, image-loading and player libraries the project actually depends on. Its binding import also points at the wrong package. I want the queue to compile and to behave as its comments describe: drag only from the handle, reorder both the list and the playing source, highlight the current song, load album art, and play a tapped row. The player screen cannot be built or tested until this works.

The adapter already describes its behaviour well. Drags may start only inside the drag handle's half-open bounds. A move is remove-then-insert. The highlight follows the service's current song through indexOf, with -1 when the song is absent. Tapping play sets the current song and seeks to the row. The trouble is that every library touchpoint uses a name that resolves to nothing real. The holder extends b.h.a.a.a.c.a(binding.d), and the adapter implements b.h.a.a.a.b.d_2. The drag callbacks are overloads all named a or d, and the binding comes from f.l.e_2.a. Glide is driven through b.e.a.b_2.b(context).d() with field writes like request.J. The binding import sits under app.databinding rather than the module's own package. None of this compiles.

My plan is to map each call onto the real API it plainly stands for, and not wrap or stub any of them. The project already pulls in RecyclerViewDragDropManager from advrecyclerview, so the adapter implements DraggableItemAdapter and the holder extends AbstractDraggableItemViewHolder(binding.root). The callbacks get their real names. The handle hit test becomes onCheckCanStartDrag, and the null range becomes onGetItemDraggableRange. The single-position redraw is onItemDragStarted, the reorder is onMoveItem, and the three-argument one is onItemDragFinished. The interface also requires onCheckCanDrop. Nothing in the adapter restricts drops, so it returns true everywhere. For inflation, DataBindingUtil.bind on the inflated view does the job. It returns a nullable, and since this layout is a binding layout I assert non-null there. The colour helper is ContextCompat.getColor. The artwork request becomes Glide.with(context).asBitmap().load(uri).placeholder(R.drawable.music5).centerCrop().into(...).

On the service side, currentSong.b(...) is a setter on what the drag-finished code already reads as currentSong.value. So I assign value directly. This runs from a click listener on the main thread, so a direct value set is appropriate. In onMoveItem, origSong.f() is compared against the queue size, and then a(original, new) is called on currentSource. Those read naturally as the concatenating source's size and moveMediaSource. I'll fix the comment to say size too. The guard stays exactly as it is. The source moves only when its size equals the new list's size. Otherwise only songs changes, which keeps the two from drifting apart when they already disagree.

There are two smaller adjustments. getItemId returns songs[position].id, and that probably isn't a Long in the model, so I convert it with toLong(). Stable ids still depend on ids being distinct within songs, as the existing comment says. I'm also making selectedPosition public. The activity, and the new player-screen test, probably need to set or read the highlighted row directly rather than rely only on the drag-finished path.

Other files have the same problem and have to change alongside this one. SongListAdapter uses the same colour, Glide and ExoPlayer source names, and the activity imports ViewIds, SelectedSongItem, the collapse listener and the confirm dialog from packages that don't exist. Those need the same treatment, or the module still won't build. I'll also check that the R and binding packages agree with the module's namespace.

A Robolectric test over the player screen should pin down several things. Starting a drag outside the handle is refused, including at the exclusive right and bottom edges, and a drag inside it is accepted. Moving 0→2 on [A,B,C,D] gives [B,C,A,D], and the service's source is reordered the same way when the sizes match. After a drop, the highlighted title colour sits on the row now holding the current song, and non-selected recycled rows return to white. Tapping a row's play button makes that song current.